PassiveLocationSubscription is typed against ActivityRecognitionClient for its data source. That ties the subscription to one concrete client when what it needs is an activity-transition source. The field and constructor should accept the activity-transition tracking abstraction, so the subscription lines up with the type callers already work with.

Right now PassiveLocationSubscription keeps a private final field, dataSource, typed as ActivityRecognitionClient. It takes the same type as a constructor parameter, next to the context, permission checker, metrics logger, subscriber, executor and enabled flag. I want the subscription to depend on ActivityTransitionTracker instead, so the field and the parameter both change type. The name dataSource stays, so the assignment in the constructor body should carry over as it is.

Two things still need a look. First, every call to the constructor has to pass an ActivityTransitionTracker. That probably means checking the DI wiring or factories that build this class. Second, every call on dataSource inside the class has to exist on the new type with compatible signatures. If ActivityTransitionTracker is not a supertype of ActivityRecognitionClient, existing callers will not compile until they are updated. A test should build the subscription with a fake or mock tracker and confirm it subscribes through it.